The job-wanted publish test (and its siblings for projects, job posts and videos) opens the add screen directly, as if it had come from nowhere. Real users reach it from the owner's own list, "My job wanted", by tapping the add button there while the list is still empty. So the test never checks that this entry point exists, is on screen in a phone-sized layout, sits above the empty-state area, or actually launches the add screen. The test should follow the real path from the empty list, and the same list screen should then show the new post.

Right now publishEditDeleteAndSeenInMarket builds AddJobWantedActivity on its own, fills it in as "吊车司机" and submits. Only later does it build a fresh MyJobWantedActivity to count the rows. Nothing in the test touches the tvAdd button on MyJobWantedActivity. If that button got hidden, pushed off screen, or wired to the wrong intent, this test would still pass. The empty-state screen is exactly where a new user first needs that button, so I want it covered.

I'll start from MyJobWantedActivity under an ActivityController and idle the looper so the empty list loads. Then I check that tvAdd sits in one row above multiple_status_view (the 暂无数据 area). I reuse the inOneRowAbove helper from OwnerOrderListTest instead of writing a new layout check. Those geometry checks depend on screen size, so I pin the test to @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen. Next I click the button and pause the list controller, since the add screen is now in front. I build AddJobWantedActivity from shadowOf(mine).getNextStartedActivity(). That way the test uses the intent the button actually sends, not one I made up. After submitting and asserting the add screen is finishing, I resume the list.

Resuming lets me drop the second MyJobWantedActivity build. The later check that rcv_jobwanted has one item then runs on the same screen the user came back to. That only passes if the list reloads when it resumes. That is the behaviour I want pinned, and it probably needs a look in MyJobWantedActivity's onResume if it fails. The menu edit/delete steps keep using that same `mine` instance. The market part stays as it is. I'll do the same for ProjectEditTest (tvToSend), AddEmployActivityTest (tvAddEmploy on MyEmploymentActivity) and PublicVideoActivityTest (tvAdd on MyVideoActivity). The video test only asserts the button is shown.